The theme code relies on Color methods with opaque one-letter names: `a(String)` builds a colour from a hex string, and `a(Color)` copies one colour into another. This makes theme definitions and `Theme.copyFrom` hard to read and maintain. The calls should say what they do.

Right now `Theme.copyFrom` copies each named colour (background, highlight, accent, border, textColor, secondary, hover, outline, shadow) by calling `a(...)` on the existing Color instance. It mutates the colour in place, so the fields keep their own objects. The colors array is different: its entries are copied by reference. Each theme subclass (Earth, Slate, Sunrise, Bubblegum, Crimson) builds its colours with a static `Color.a(hex)`. The name `a` tells a reader nothing. I am switching to the descriptive `set` for in-place copying and `valueOf` for parsing a hex string. Both names match a familiar libgdx-style API.

The behaviour must not change. `copyFrom` still mutates rather than reassigns, and the hex strings stay exactly as they are. That includes both the 6-digit and the 8-digit alpha forms, so `valueOf` has to treat missing alpha the way `a` did. Every call site across the project needs updating, probably including ones outside these theme files. A test should parse a few 6-digit and 8-digit strings through `valueOf`. It should also check that `copyFrom` leaves each named field equal in value to the source but as a separate object.